The multi-partition initiator's partition id appears as a bare literal, 16383, in many places across the DR producer and consumer, snapshot reading, elastic join, metrics and topic coordination code. Every site copies the number, so the sites can drift apart and readers cannot tell that the number means "the MP initiator." The code should refer to the single value that the iv2 layer already defines, and behaviour should stay the same.

In DRProducer the literal 16383 appears in two places. The first is the check that warns when a DR log file belongs to a partition at or beyond m_configuredPartitions; MP logs are exempt from that warning. The second is the truncation-point lookup, where the MP partition alone gets a default of -1 when no truncation point is stored. Comments explain the number each time, which shows the code is relying on a shared convention without naming it. The iv2 MpInitiator class is the natural owner of that value, so I reference MpInitiator.MP_INIT_PID and add the import. I prefer this to defining a local constant in the DR package, because a second copy would still have to match the first by hand. I need to confirm that MP_INIT_PID equals 16383 and is an int, so that the comparisons with getPartitionId() and the parsed nonce keep exact semantics and no boxing surprises appear.

The same replacement goes into the other users: the snapshot stream reader, the invocation buffer truncator, the partition gateway, the consumer dispatcher and MP coordinator, the group coordinator, elastic join, and the compaction metrics tags. Behaviour is unchanged. Existing DR tests should keep passing. A simple assertion that MP_INIT_PID is 16383 would catch any accidental change to the value.